The recommended-article fragment doesn't compile against the real libraries. It imports a logger from a package that isn't the shared library's, and it refers to OkHttp types and a BaseQuickAdapter method by short, meaningless names: x, y and Q0. The same problem runs through other screens: refresh-layout calls, XPopup builder calls, ToastUtils and callback signatures. The fragment needs to build and behave as it did, using the proper library APIs and the project's own logger. That way the module compiles and anyone reading it can tell what each call does.

Right now the fragment imports AppLogger from app.log.util and imports okhttp3.x and okhttp3.y. It uses those two types as the second and fourth parameters of ResponseCallback.onSucess in both anonymous callbacks, one in the article list load and one in the course-detail fetch. It also calls adapter.Q0() right after building IndexSearchAdapter. None of these names are real public API of OkHttp or BaseQuickAdapter, so the file can't resolve them. The logger package also differs from the one the sibling screens will use.

The other callbacks switching to this signature give onSucess the parameter types Headers and HttpUrl, in that order. So I match them exactly. If I don't, these anonymous classes stop overriding the interface method and the build breaks. The parameter names stay raw and extra, since only the types matter for the override. Q0 sits right after the adapter is created, so I'm reading it as openLoadAnimation(). That is probably its meaning, but it's worth checking visually that items still animate in. AppLogger comes from com.ralvovo.ileyunlibrary.util, the same place the other screens use. That keeps one logger for the whole project and avoids a per-file alias.

Nothing else in the fragment changes. The entities list is still handed straight to the adapter, and EventBus registration still depends on onMessageEvent. ResponseCallback's declaration probably needs the same Headers and HttpUrl types, along with any other files that still use x and y. Compiling the module is the main test. Beyond that, a quick check should confirm that the article list still fills in and that tapping a course still opens WebCommonActivity with the link.